The history tab on the main screen has no test around its main flows, so a break in any of them can go unnoticed. When Bob rings while Alice is busy, the tab should show a missed-call badge, and the badge should clear once the tab is opened. Tapping that entry should start a call back to Bob. Switching the tab to files should let Alice tap a file Bob sent, have it downloaded and decrypted to local storage, and offered to open as plain text. I want one end-to-end test that covers all of this.

The existing MainScreenTest drives the main activity through helpers such as main(), page(), badge(), next() and clickRow(). Its last test checks that the users page's floating action button opens UserAddActivity. Nothing covers the history page at index 3. That page pulls together several moving parts: CallService recording a missed call, the tab badge count, the type spinner that switches between calls and files, storage permission, fetching an encrypted object, and handing it to another app. Each of these is easy to regress without anyone noticing.

I want the setup to go through the real paths and not seed state directly. For the missed call, I start CallService with the "im.ananse.action.busy" action and pass CALL_STOP_PRESSED, CONVERSATION_ID and CALL_ID. Then I wait until the controller reports one conversation, so the activity is built only after the record exists. For the file, Bob asks the server for a presigned PUT URL and uploads bytes encrypted with AES256JNCryptor under the password "secret". He checks for a 200 and then sends a File message whose part carries the object name, file name and password. Writing a local path onto the part would be simpler, but it would skip exactly the download and decryption I want covered.

The part is created from the bytes of "notes.txt", not from the real content. That makes the final check meaningful: the local file can only hold "file content" if the app actually downloaded and decrypted the object. The part's declared MIME type is application/octet-stream. So checking that the view intent's type is "text/plain" confirms that the type comes from the file name.

Several details need care. The badge should read "1" before the history page is shown and be GONE once page(main, 3) has been opened. The call-back intent must target CallActivity, with ACTION "im.ananse.app.START_CALL", the conversation id, and PARTICIPANTS equal to a single-element list holding bob.userId. Before tapping the file row, I set the spinner to position 1 and grant WRITE_EXTERNAL_STORAGE through the shadow application. I also point ShadowEnvironment's public directory at external storage, since the download probably needs both. Without the grant, it likely stops at a permission request.

The download is asynchronous, so I can't just call next() once. Inside env.await I drain getNextStartedActivity() until one of the started intents is an ACTION_CHOOSER, and take its EXTRA_INTENT. Any other activities started along the way are skipped rather than failing the test. I read the file through env.client.getPart(part.getId()).getLocalPath(), so the path is the one the app recorded, not one I assume.

No production code changes here, only new imports: Manifest, Environment, Spinner, CallService, MessagePart, AES256JNCryptor, JSONObject, ShadowEnvironment, File, HttpURLConnection, URL and Files. shadowOf is probably already statically imported, but I should confirm that. I should also check that bob.send and bob.await support the "GET_PUT_PRESIGNED_URL" round trip, with the data object holding "url" and "objectName".